When a screen needs a permission, such as the camera for the scan icon or the permissions behind the Alipay payment option, the app shows the "如需使用，去设置权限那打开" toast as soon as it asks, before the user has answered. The toast should appear only after a refusal. A grant should let the action continue, for example the scan icon opening the order collect screen.

The payment test currently expects the settings toast right after tapping tv_alipay_payment, while the permission request intent is still open. That fits a request path that probably calls requestPermissions and toasts in the same step, instead of waiting for onRequestPermissionsResult. So a user who is about to grant still sees a "go to settings" message, and a grant probably doesn't resume the action. I plan to move the toast and the continuation into the result callback, in the payment flow and the scan icon flow and probably in other callers that share this helper.

The tests need to answer the request the way the platform does. I'll put an answer helper in AppTestBase. It checks that the intent is ACTION_REQUEST_PERMISSIONS, grants the requested names when the answer is a grant, and delivers the names and results through receiveResult. In the payment test, no toast may appear before the answer, and the toast must follow a denial. The new scan test also has to deal with MainActivity's own location request at start-up, which it refuses first. It then checks that a granted camera request leads to OrderCollectActivity, and that a denied one starts nothing and shows the toast.